When the community tab refreshes and the industry response can't be parsed or has no industry list, the exception is only printed. The spinner stops but nothing tells the user the refresh failed. Users should see the usual error message instead of a silent failure.

In CommunityFragment the success callback parses the response into an IndustryEntity with Gson. If data is present and the industry list is non-empty, it builds a new adapter. A null industry list makes getIndustryList().size() throw. A Gson parse error also lands in the catch block. That block only calls printStackTrace, and the finally block turns off swipeRefreshLayout. So a bad response looks the same as a successful refresh, and the old grid just stays in place.

The smallest fix is to show ToastUtil.showMessage(mContext, R.string.kind_error) in the catch block. I'd want to confirm kind_error is the generic error string used elsewhere. The finally block still stops the spinner, and the previous grid is still left alone, which the comment above describes. I'll update that comment so it says the catch now shows the error. The branch where entity has data but an empty list doesn't throw, so it probably stays silent.

A test should feed malformed JSON or a null industry list and check three things: the toast appears, refreshing ends up false, and the adapter is unchanged.